Every time the user settings are set up, the default values from the app's "Preferences" dictionary are written into the shared preferences. This overwrites anything the user has changed. Defaults should only fill in keys that have no stored value yet, so user choices survive restarts.

Right now registerDefaults flattens the non-dictionary entries under "Preferences" into a leaves map. It then opens an editor on mUserDefaults and puts every leaf through the matching typed put call, with no check on what is already stored. So whenever this runs, a value the user picked is replaced by the shipped default. That is the bug.

I could clear or compare values first, but what I need is "only write when absent", and SharedPreferences.contains answers that directly for each key. So I skip any key already in mUserDefaults and leave the rest of the loop alone. One edge case: if a stored value has a different type from the default, it is still kept untouched. Keys removed from the defaults are also left as they are. I'll update the method comment to match. A test should store a non-default value, run the registration again, and assert the value is unchanged. It should also assert that a missing key gets its default.